Click handling for the people-around list, along with other callbacks, stores mutable captured state in a project-local holder type, ValueHolder4. Kotlin's standard mutable reference covers the same need. These spots should use the standard captured-reference type, so there is one holder convention across the codebase and the local duplicate can go.

PeopleAroundClickHandler receives a holder that it shares with whoever scheduled a CancellableTask. On invoke it reads holder.value and cancels the task if one is pending, then reports the clicked user to the callback. The holder is ValueHolder4, a local single-field box with an unclear name. Kotlin's Ref.ObjectRef does the same job through its element field. Callers across the project already share holders the same way, for example the flow collectors, the token callbacks and ChatRoomViewHolder. Switching all of them together keeps the holder identity consistent between whoever writes and whoever reads.

In this file, the field type, the constructor parameter type and the read of holder.value (which becomes holder.element) all change. The import is kotlin.jvm.internal.Ref. The null check before cancel stays. Whoever constructs this handler probably has to pass a Ref.ObjectRef now, and that still needs a look. A test should pin down that a stored task is cancelled on click, and that an empty holder is skipped without error.